The call log screen misbehaves around its lifecycle. Callbacks that are queued to refresh the list after a delay keep firing after the fragment is destroyed. The date-limit update crashes when it gets no cursor. After the screen is recreated, the permission check is skipped even if it never ran the first time. I want the call log to stop background work once destroyed, to tolerate a missing cursor, and to run the permission check again when it hasn't completed yet.

Right now the tab setup builds a fresh local `Handler` and posts a repeating runnable. That runnable keeps rescheduling until the adapter holds more than 10 rows. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel it. If the fragment goes away early, the runnable probably keeps running against a dead view or adapter. I'll post through the fragment's `mHandler` field instead, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the adapter's cursor is swapped out. Keeping a fresh handler and tracking each runnable separately would also work, but one shared handler cleared in one place is simpler. I still need to check that `mHandler` is created before the tab setup runs.

`updateDateLimitPref` calls `cursor.getCount()` without checking for null. A null cursor, which a loader reset can probably deliver, would throw. I'll return early on null, the same way the method already does for a result shorter than `LOG_LIMIT`.

`onSaveInstanceState` always writes true for `BUNDLE_KEY_PERMISSION_CHECK`. So a recreated fragment skips the check even when `didCheckAllPermissionsGranted` was still false. Saving the real field value fixes that.

Tests should cover three things: no runnable executes after `onDestroy`, a null cursor returns without touching the pref, and recreating the fragment before permissions are granted still runs the check in `onResume`.